Tests that start the app leave its worker threads running after they end. A timetable sync, database build or background task from one test can still be writing into the next test's app, so runs become flaky. Each test should end the app cleanly, as a device ends its process, before the next one starts.

Right now StationsTest's tearDown stops AppStart.server when it exists and calls TrainHelperUtils.deleteDatabases(). Nothing waits for threads the app started. The other test classes each have their own slightly different version: some null the server, some skip the database cleanup, some don't check for null. AppStart.start only waits for the sync lock and the TrainDatabaseHelper.blocked/querying flags. That covers the sync and the database build but not BackgroundTask threads, and it runs at the next start, not when the previous test ends. I'll replace this with a single AppStart.finish().

finish() joins every thread whose name matches "Thread-\d+", sharing one 60-second deadline across all the joins. Then it stops the server, nulls it and drops the databases. The start-time wait goes away. Because finish() can throw InterruptedException, every tearDown has to declare throws Exception, and the TrainHelperUtils imports are no longer needed. A test should check that a sync or database build still in flight from one test does not appear in the next test's database.